The favourites screen no longer compiles against the rest of the app. It still builds its delete, download and upload confirmation dialogs with the app's own dialog wrapper. It also implements the movie-list callbacks under names the adapter no longer declares, and it calls a banner-ad helper whose name has changed. The history, recent and download screens already use the standard AndroidX dialog and the shared click-callback names. The favourites screen should do the same. Its dialogs must keep their current look: the night theme when night mode is on, the same icons, titles, messages and buttons.

FavoriteMovieActivity currently builds every confirmation through unnamed.AppAlertDialog and its nested AlertBuilder. The delete flow branches on AppConfig.startIndex. When it equals 1, the builder gets R.style.AlertDialogStyleNight. Otherwise it is created without a theme, and per the existing comment that branch also shows a toast when the list is already empty. The download and upload dialogs take a different route. They create a plain builder first and replace it with a night-styled one when startIndex is 1. They then pick i_warning only when startIndex is 0 and i_warning_night for any other value. The activity also overrides onMovieSelected(Movie) and onMovieClick(Movie, View), and it starts its banner with AdManager2.showBanner.

The neighbouring screens are moving onto one common vocabulary. HistoryMovieActivity, RecentFragment and DownloadAnimeActivity now use androidx.appcompat.app.AlertDialog. Their list callbacks are onItemClick(Movie) and onItemClick(Movie, View), and in the download screen also onPlayItem and onDeleteItem. That tells me the adapter's listener interface now declares the two onItemClick overloads, so the @Override annotations here no longer match anything. The custom wrapper is probably going away as well. The renamed AdManager2 entry point also needs a check to confirm that showAd is the banner call with the same arguments.

I'm switching to AlertDialog.Builder directly instead of keeping a thin local wrapper. The calls this file makes on the builder are setIcon, setTitle, setMessage, button setters taking lambdas, and create, and the AndroidX builder covers all of them, including the (Context, themeResId) constructor used for the night style. So the edit is only a matter of types, and each method body keeps its logic. I'll keep the two-step "plain, then maybe night" construction in the download and upload dialogs rather than folding it into one expression. That keeps the change small and makes the startIndex handling easy to compare with what it was.

For the callbacks, onMovieSelected becomes onItemClick(Movie) and stays empty. onMovieClick becomes onItemClick(Movie, View) and still calls AppUtils.openDetailAnime with the activity, the movie and the view. Both now share one name and Java resolves them by arity, so the shared-element transition still receives the view. In initData the ad setup stays first, before the interstitial load and the database work, as the comment there says.

A few details need care. The button lambdas name their parameter dialog, and a local AlertDialog dialog is declared after them. That already compiles because the local's scope starts at its declaration, and retyping the local doesn't change that. The icon choice for download and upload still depends only on startIndex == 0. The night theme still depends only on startIndex == 1. Any other value keeps getting the night icon on the default theme, exactly as now. Theme resources also need a look: AlertDialogStyleNight has to be a valid parent for the AppCompat dialog, and the activity has to run under an AppCompat theme, or show() will fail at runtime.

A test should confirm that the activity compiles against the current listener interface, and that tapping a favourite opens the detail screen with the tapped view. With startIndex set to 1 and then 0, it should check that the delete, download and upload dialogs show the expected theme, icon, title and message. It should also confirm that confirming or cancelling still clears favourites, syncs them, or just dismisses, as each button did before.